Across the app, toast durations are passed to InfoDialogManager as bare numbers such as 0 and 1. A reader cannot tell which one means short and which means long. Every call site should name the intended duration explicitly, so the code is readable and stays correct if the helpers change. What users see should not change.

In PagesExtractThread, the failure branch calls InfoDialogManager.showToastResourceOnUi with a duration of 1. It then dismisses the progress dialog and closes the activity. Other call sites pass 0 or 1 to showToast, showToastResource and showToastResourceOnUi in the same way. A bare 1 only works because it happens to match Android's Toast.LENGTH_LONG, and 0 matches Toast.LENGTH_SHORT. I could add project-local constants to InfoDialogManager, but the platform already has named values for exactly this. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly keeps the meaning obvious and adds nothing new.

Each value maps exactly, so runtime behaviour stays the same. Here 1 becomes LENGTH_LONG, and in PilotEdit 0 becomes LENGTH_SHORT. In this file I add the android.widget.Toast import and swap the one literal. The same edit goes across the other helper, pilot and activity classes. I should still grep for any remaining numeric duration arguments. There is no new behaviour for a test to pin down. A build plus a quick check that the failure toast still shows long is enough.